RestReleaseVersionsTransformer can only be built by hand today, so every module that needs it has to construct it and pass in a DateTimeProvider itself. It should be injectable straight from the dependency graph, like the other transformers and use cases, so that callers can simply ask for it.

Right now RestReleaseVersionsTransformer has a plain primary constructor that takes a DateTimeProvider. Its mappers are member extensions, so callers bring an instance into scope with with(transformer), and that instance has to come from a manual construction or a hand-written provider method. Since the constructor has no annotation, Dagger cannot make the class on its own. I'll mark the constructor with @Inject and import javax.inject.Inject, which matches what the backlog transformers and the home UI delegate helper get. Adding a module method instead would only keep the boilerplate that this sweep is getting rid of.

The class gets no scope, so each injection site gets a new instance. That is fine because the only state it holds is the provider. DateTimeProvider has to be bindable in the graph, which I'll check. Any existing @Provides for this transformer should be removed so there is no duplicate binding. The mapping behaviour stays the same, including lastSync coming from the device clock. A compile of the graph is the real test, and existing mapper tests that construct the class directly should still work.